The intro parent dialog implements the shared UI behaviour interface by forwarding each call to its behaviour delegate. The forwarding for the extension-style members (rounded checkboxes, X and back buttons on fragments, activities and toolbars, radio group dividers, view group text styles, hiding and showing the action bar back button) no longer lines up with how the delegate exposes these operations, so the dialog does not build as it should. Each of these calls should keep going to the delegate's own behaviour, so the dialog looks and acts exactly as other screens that use the same behaviour do.

Today every extension override in the dialog, such as CheckBox.makeRounded, MaterialToolbar.setXButton or ViewGroup.setViewGroupTextStyle, forwards by calling the delegate with the receiver passed as an ordinary first argument, as in uiBehaviourDelegation.makeRounded(this) or uiBehaviourDelegation.setViewGroupTextStyle(this, textStyleKey). That only works if the delegate declares these as plain functions taking the view as a parameter. Since the interface itself declares them as member extensions, the delegate probably implements them the same way. Member extensions cannot be called with the receiver passed as an argument. They need the delegate in scope as a dispatch receiver and the view as the extension receiver. The other files in this change probably bring the delegate's signatures into line with the interface, which is why every one of these call sites breaks.

The natural fix is to bring the delegate into scope with with(uiBehaviourDelegation) and call the extension on the original receiver. The catch is that the dialog also implements the same member extensions. A bare call like makeRounded() inside the override could resolve to the dialog's own member and recurse until the stack overflows. Inside the with block, the delegate is the innermost implicit receiver, so resolution picks its implementation first. I also have to name the extension receiver explicitly with labels like this@makeRounded, this@setBackButton and this@setXButton, because plain this inside the lambda now means the delegate. The two setBackButton overloads, one on AppCompatActivity and one on MaterialToolbar, each use their own function label, so the overloads stay distinct. setViewGroupTextStyle still passes textStyleKey through unchanged.

The non-extension overrides, such as hideKeyboard, openKeyboard, setStatusBarColor and setButtonsBackground, take the view or window as a normal parameter, so I leave them as they are. The deprecated setUpXButton and AppCompatActivity.setBackButton keep their deprecation messages. Other classes that delegate to the same object in the old style probably need the same treatment, and that still needs a look.

A test should pin down that each extension override in the dialog reaches the delegate's implementation exactly once with the same receiver, and for setViewGroupTextStyle with the same key. Above all, it should check that none of these calls re-enters the dialog's own override and recurses.